When the activity component is created, the activity is force-cast to AppCompatActivity at runtime. That hides a typing assumption that the compiler should check, and it could fail late with a cast error. The activity should be passed on with its declared type, and the doc comment should match.

Right now `plusActivityComponent` takes an `AppActivity` but wraps it as `activity as AppCompatActivity` before building `ActivityModule`. The KDoc even warns that the cast holds only when AppActivity is one. `AppActivity` is probably an `AppCompatActivity` subclass already, so the cast is redundant. If it is not, the cast is a crash waiting to happen. Passing `activity` directly lets the compiler enforce the relationship instead. I still need to check that `AppActivity` really extends `AppCompatActivity`, or whatever type `ActivityModule`'s constructor expects. If it does not, the call will not compile, and that is what I want to surface. I am not adding a safe cast with a fallback, because that would only trade a crash for a silent null component.

Once the cast goes, the `AppCompatActivity` import is unused and should be dropped. The doc comment should lose the caveat about the cast while keeping its note that the activity reaches the module as an AppCompatActivity. The null behaviour stays as it is. With no `appComponent`, the method returns null and still writes null into `activityComponent`. A test should pin down both paths: null when `setAppComponent` has not run, and a stored, returned component once it has.